The manga reader shows the wrong page numbers in its page views. The number on each strip slot and image page slot should be the slot's actual position, shown 1-based, so readers can tell where they are in a chapter.

In BaseMangaSwitcher, the loop over page slots sets the page number on subviews whose slot index is 1 or 2. It casts slots with index 1 to StripPageSlot and slots with index 2 to ImagePageProvider.PageSlot, then displays pageIndex + 1. Paging is moving from a page-index model to a start/count model. For example, the grid activity's requestData now takes start and count and calls ApiClient.getGroupItems. So the field that holds a slot's position is probably offset, not pageIndex. Reading the old field would show a stale or meaningless number.

I'll switch both branches to slot.offset + 1 and keep the 1-based display rule, updating the comment to match. Both slot types need the same treatment, and any other reader of pageIndex on these slots still needs a look. A test should check that a slot with offset 0 shows 1, that later offsets show offset plus one, and that slots with other index values keep their subview unchanged.